The enterprise-authentication API interface declares its endpoints with annotations and a return type whose names (`l`, `a_2`, `b_2`, from packages `http.core` and `f.q`) say nothing about what they do. A reader has to guess that each method is a POST with a JSON body and returns a deferred call. The same problem affects the sibling user, order and miscellaneous API interfaces.

These declarations should use the Retrofit library's own call type and request annotations directly. Every endpoint path, method name and body/result type must stay exactly as it is today. The goal is to make the interfaces readable and keep them consistent across the networking layer.

Today `EnterpriseAuthApi` declares eight endpoints under `/es/`. They run from `getEbqVerifyInfo` through `orgAuthStep1`, `getBankBranch`, `orgAuthStep2`, the two `telecom3Factors` calls and `orgAuthStep3`, to `getAuthUrl`. Each is marked `@l("/es/...")` and takes a single parameter tagged `@a_2`. Each returns `b_2<TaskResponse<...>>`. From usage these are plainly "POST to this path", "serialize this argument as the request body" and "a call object yielding the response", but those names are unclear and the packages give no hint. The sibling interfaces `OtherApi`, `UserApi` and `OrderApi` use the same trio, so the confusion is project-wide rather than local to this file.

I want to replace them one-for-one with `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. I could keep the odd types and add a comment explaining each one, or add local aliases. Neither removes the indirection, and aliases are awkward for annotations in Java anyway. Referencing Retrofit's types directly means anyone who knows Retrofit can read the interface at a glance. It also keeps this file in step with the other API interfaces being converted the same way.

Everything else must stay exactly as it is:
- the path strings, including their leading slash;
- the method names and parameter types;
- the nested generic result types such as `TaskResponse<List<BankBranchResults>>`.

The note on the `telecom3Factors` pair stays too. Both calls still share `PersonApproveBody`, so a field added for one is still sent by the other.

Other code needs a look:
- Callers that hold a `b_2` value, or invoke methods on it, probably need their declared types switched to `Call`.
- Anything that builds the service proxy should be checked to confirm it expects Retrofit's interface conventions.
- Any remaining imports of `http.core.b_2`, `f.q.a_2` or `f.q.l` elsewhere should be found before deciding whether those types can go.

A useful test builds a Retrofit instance against a mock server and calls `create(EnterpriseAuthApi.class)`. It should then exercise each method and assert the request method is POST, the path matches exactly, and the body is the serialized argument. It should also confirm each response deserializes into the declared `TaskResponse` type, including the `List` and `String` variants. Invoking each method also checks that that method is a valid Retrofit declaration.